Two shared state fields have names that mislead anyone reading the code. The global that turns debug logging on and off is called a "track id", yet it holds a log level. It is saved under the `log_level` config key and is switched between -1 and 0 by a long press on the refresh button. The map state's voice-report setting is called "enabled", which suggests a boolean. It is actually a signed int where a negative value means reports are on and a positive value means they are off. Both should be renamed to say what they hold, with behaviour and stored values unchanged.

Right now the tests reset `AppGlobals.logTrackId` to -1. They then hold the refresh button for more than six seconds, confirm the dialog, and expect the field to read 0, the `log_level` config to read 0 and the export-log button to be visible. A second long press takes the field back to -1 and hides the button. Everywhere else the field is only checked with `>= 0` before writing to `logDbHelper`. Nothing uses it as an identifier for a track, so the name is simply wrong. `mapState.reportVoiceEnabled` is tested with `< 0` after the start-recording dialog and after the voice button is clicked, and with `> 0` in `updateRecordButtons`. MapNotesTest describes it as on at -1 and off at 1, stored in `report_voice`. "Enabled" reads as if positive meant on, which is the reverse of what happens.

I am choosing a pure rename, to `logLevel` and `reportVoice`, over turning the voice setting into a boolean. The signed int is written to and read from the `report_voice` config and compared by sign in the service. Changing its type would mean migrating stored config and rewriting each of those comparisons. Renaming keeps every value and comparison exactly as it is. It only stops the names from contradicting the behaviour.

Because this is a rename, every reference has to move together or the build breaks. That includes the logging guards throughout MapFragment, the GPS speech condition and the speed-change logging in the service, MapNotesTest, and this recording test. The field declarations in AppGlobals and the map state class change too. There are probably more `writeLog` guards in other classes that still need a look. The javadoc on `updateRecordButtons` mentions the old name and should change with it.

The tests should keep asserting the same values under the new names. A negative `reportVoice` after accepting the start-recording dialog, with the start speech spoken. A value of 1 after choosing the voice-off tracking type, and negative again after one click of the map's voice button. For logging, the -1 → 0 → -1 cycle with the `log_level` config and the export button's visibility following it. That shows the rename left behaviour untouched.